ResizeEffect still reserves memory through ImageMemoryManager before resizing a bitmap. The image cache is now managed by ImageCacheManager, and all memory handling for effects should go through that one shared cache. Resizing should free memory from the same place the rest of the app uses.

ResizeEffect's apply path returns null for a null source. For any other source it asks ImageMemoryManager.getInstance().ensureFreeMemory for twice the bitmap's size, then calls BitmapLoader.resizeBitmap. RoundCornerEffect, RotateEffect, FilterEffect and EmotionManager are being moved to ImageCacheManager. ImageMemoryManager is left as a placeholder whose ensureFreeMemory does nothing. If ResizeEffect keeps calling it, the reservation before a resize silently stops freeing anything from the shared cache.

The fix is to switch both the import and the call to ImageCacheManager.getInstance().ensureFreeMemory, passing the same size times two. This keeps ResizeEffect's behavior in line with the other effects. I am not changing the reservation size or the null check. ImageCacheManager's ensureFreeMemory probably has to accept the value BitmapLoader.getBitmapSize(source) * 2 produces, and that needs a look. A test should check that resizing a large bitmap goes through ImageCacheManager's memory reservation and still returns the resized bitmap.